When a BLE connection attempt fails or never reaches the connected state, its GATT client is never released. Retrying connections leaks clients until the stack runs out of slots and new connections stop working. Every connection attempt, from a scan result or from a device looked up some other way, must be cleaned up by the next connect or disconnect.

Today both connect paths in BleManager call connectGatt and throw away the BluetoothGatt it returns. Per the comment, bluetoothGatt is only set once the new link reports STATE_CONNECTED, probably inside gattCallback. So if an attempt times out or reports an error before that, nothing holds its client. The next connect closes only the older bluetoothGatt, and the failed one stays open. The fix is to assign the return value of connectGatt to bluetoothGatt right away in both paths: the scan-result one and the one that forces TRANSPORT_LE above API 23. The existing disconnect-and-close block at the top of connect then closes whatever attempt came before, whether it succeeded or not.

I also need to check the callback. If it reassigns bluetoothGatt on STATE_CONNECTED with the same object, that is harmless. If it nulls or closes bluetoothGatt on disconnect, I should confirm it only does this for its own client. The disconnect method should close the pending client too. A test should start a connection that never connects, start another, and verify that close was called on the first client.